The asynchronous path of the viewer sample natives is unreliable. When a caller passes a callback, the request is supposed to go onto the sequential DB executor and report its result through the listener. It does not consistently start the way the other native wrapper classes are meant to, and the task classes have no stable way to reach the native operations. The result is that deleting dust or sample data, checking or registering a book, and fetching annotation or reading data in the background may never run, or may run out of order. Every queued call should run on the DB queue, in order, and deliver its result to the callback.

Each public wrapper in NativeMethod4ViewerSample has two paths. When no callback is given, or in the synchronous case, it calls the native directly and returns the real value. Otherwise it builds a task such as SampleStateTask, SampleIndexTask, ViewerSampleObjectTask or ViewerSampleThreeStringIntTask with ExecutorType.DB, calls execute() on it, and returns a placeholder: false, -1 or null. The comments already warn that callers must ignore that placeholder. The synchronous path is fine. My concern is how the queued task gets launched.

Across the native wrapper classes, task launching is inconsistent. Some call execute(new Void[0]), some call start(), and NativeMethodBase builds release, init and close tasks without launching them at all. I am moving every site to one entry point on SequentialTask, execute2(), so that all DB work probably goes through the same sequential submission. The wrapper classes share one native backend, so a viewer-sample call dispatched differently from a library or common call could overlap with them or run in the wrong order. I am not adding another launch style in this file. I am also not keeping execute() here while the other classes change, because that would leave exactly the split I am trying to remove.

The task classes are being reworked alongside this, and they need to call the native operations without depending on how the wrapper instance exposes them. I am adding static forwarders that take the NativeMethod4ViewerSample target and delegate to the existing instance natives. They are invokeGetDataAt to getReadingDataSample, invokeGetInfoAt to getAnnotationDataSample, invokeQueryByTextPair to existBookData, nativeMethodSampleReadGetState to deleteDustData, nativeMethodSAMPLEINDEX to deleteSampleData, and invokeQueryByTexts to registBookDataSample. Several of these names do not describe what they forward to, and the reason is unclear. What matters is that they match exactly what the task classes call, so I still need to check each task class against these signatures and argument orders. The three-string order, for example, must be bookfile, bookpath, author.

The placeholder return values on the queued path stay as they are. Nothing about the synchronous branches changes either. One thing to confirm is that every listener type matches the result type of its static forwarder: boolean for the two delete calls, int for the exist and register calls, and Object for the annotation and reading fetches. A mismatch would fail to compile, or would hand the callback the wrong value. I also need to check that execute2 exists on every task class used here, along with the renamed task classes in the other wrappers.

A test should call each wrapper with a callback and assert four things: the listener fires exactly once, it receives the value the native returns, the immediate return is the documented placeholder, and calls issued back to back complete in submission order on the DB executor. A companion test should confirm that the synchronous path still returns the native result directly and never touches the queue.